Several /duel behaviours are broken. When no economy plugin is hooked in, a death in a duel fails to pay the winner, and nobody is sent back to the lobby or freed from the duel. Any player can run setlobby, createarena and setsecond, so ordinary players can move the lobby or create arenas. An invite expiry from an earlier sender can wipe out a newer invite. Running createarena twice lets the first timeout clear the second attempt's point. The saved lobby also lacks its world. These should be admin-only, reliable, and work without an economy.

Right now the death handler calls economy.depositPlayer before it teleports both players to Lobby, removes them from onDuel and calls ar.stop(). If economy is still null because no economy service was found, that call throws first, and the rest of the cleanup never runs. I want the payout of 500 only when economy is non-null. The teleport, removal and stop then always run. I would rather guard the deposit than reorder the block. Putting the null check at the call keeps the order of the existing steps and makes the optional economy clear.

Invites are keyed by the invited player, so a newer invite to ch replaces the older one. The 400-tick expiry task still calls onInvite.remove(ch), which removes whatever entry is there by then, even one from another sender. Switching to the two-argument remove(ch, send) removes the entry only while it still maps to this sender. createarena has the same kind of problem. Each call schedules its own 300-tick reset of create1, so a stale task can null out a fresh first point. I will keep the scheduler id in a field, cancel the previous one before scheduling, and store the new id. Before the first createarena the field is 0. Cancelling that is probably a harmless no-op, and so is cancelling a task that has already run.

setlobby, createarena and setsecond run today for anyone who types them. I will add a simpleduel.admin check to each condition, so players without it simply don't match these branches. setlobby saves only x, y and z, so I will also save Lobby.world from the location's world name. Whatever code reads the lobby back at startup still needs a look to make sure it uses that world.

Tests should cover a player holding only simpleduel.use who runs createarena, setsecond and setlobby: no arena named by them appears, and Lobby.x stays 0. Another test runs with an economy registered as null. A death should still send the survivor to the lobby, and a fresh duel should then be accepted. Expiry of an older invite should leave a newer sender's invite in place. A second createarena inside the window should keep its point past the first one's 300 ticks.